Every Retrofit and Apollo provider injects a bare `HttpUrl`, so Dagger has only one unqualified base URL to give them all. The help content stack client needs a different endpoint from the app gateway services. Each consumer should state which endpoint it wants, so help content can be served from its own host.

Today `HelpAPIModule` takes an unqualified `HttpUrl` in two places. `provideApolloClient`, named "HelpApolloClient", uses it for the help content GraphQL client. `provideHelpAPI` uses it as the Retrofit base URL. The feature API modules do the same for catalog, region, search, discover, deeplink translators, garment, barcode, recommendations and others. Since Dagger allows only one unqualified `HttpUrl` binding, the help Apollo client cannot point anywhere but the gateway. The fix is to add qualifiers in the core network DI package. `@HelpContentStackUrl` goes on the Apollo parameter, and `@AppGatewayBaseUrl` goes on every Retrofit base URL, including `provideHelpAPI`.

I am using qualifier annotations rather than more `@Named` strings because they are type-checked and can be imported across modules. The core network module also needs separate `@Provides` methods for each qualified URL. Any remaining unqualified `HttpUrl` injection sites will then fail to compile, which makes gaps easy to find. The gateway URL must still end in "/" because Retrofit requires it. A graph test should check that both qualified URLs resolve and are distinct.